Several Robolectric tests need to fetch a page or script answer from the local account server and parse it as JSON. Today that fetch exists only as a private helper inside the online-devices test. New tests for sign-in completion and similar flows need the same thing, so it should be available to any test without being copied.

Right now AcOnlineDeviceListActivityTest keeps its own private read(url). It opens the URL's stream, reads every byte as UTF-8 and returns a String, and the test then wraps one such string in a JSONObject and passes the other to vip.finish as it is. The sign-in completion test I'm about to write needs exactly the same steps: load the page URL from the intent's KEY_URL, take a field such as "submit", load that URL too, and pass its body to vip.finish. Copying the helper into every test would spread duplicates. WebPages already has open, page and call for driving the web container, so a fetch helper belongs there. I'll make it return a JSONObject directly, because callers either read a field from it or pass its toString() to call.

Moving the helper means the device-list test drops its private read and its java.io, java.net and charset imports, and calls the shared helper instead. One behaviour changes: a body that isn't valid JSON now fails inside the helper, not at the call site. Every current body is JSON, so that's acceptable. The stream is closed with try-with-resources. The tests that use the helper cover it: the device removal and the completion sign-in both have to finish.